The focus detail screen's list of apps in use stays subscribed to the fragment itself, while the focus details and people list follow the fragment's view. When the view is recreated, stale or duplicate updates can reach a destroyed view. All three lists should follow the view lifecycle.

Right now the observers for the focus itself and for the people list are tied to getViewLifecycleOwner(). The getUsingApp(getFocusId()) observer is the odd one out: it is tied to the fragment (this). A fragment can outlive its view, for example on the back stack or when the view is recreated. In that case this observer is never removed when the view is destroyed, and a new one is added each time the view is built again. So updateUsingAppsList can run more than once per emission, or run against views that no longer exist.

The fix is to pass getViewLifecycleOwner() there too, which matches the neighbouring observers. Moving all observation into onCreate with this would not work, because these callbacks update views. I should probably check whether other fragments make the same mistake. A test should move away from the fragment and back, then emit a new app list and check that the list is updated exactly once.